The messaging naming handlers are still typed against an interface whose name ties them to JMS. The registry that maps .NET JMS naming scheme types to handlers exposes that JMS-specific type in its map and in its lookup method. That misdescribes a general message-naming contract. The registry should expose the general contract instead, so callers and scheme implementations share one neutral abstraction. Lookup behaviour must stay the same.

Today JmsNamingRegistry keeps a static map from DotNetJMSNamingSchemeType to JmsNamingScheme. A static initializer fills it, including a DestinationNamingScheme entry. getHandler resolves a request key through DotNetJMSNamingSchemes.findSchemeType and returns the matching handler. The only problem here is the declared type. The handler interface is being renamed to MessageNamingScheme, so the import, the map's key/value generics, the HashMap construction and getHandler's return type all have to follow. The map keys, the lookup path and the registered schemes stay as they are, so null still comes back for unknown or unregistered keys.

I could leave JmsNamingScheme as a deprecated alias that extends the new type. That would keep two names for one contract, so I would rather rename everything at once, as other parts of the agent are doing with interceptor hooks. What else has to change: DestinationNamingScheme and any other implementations must implement MessageNamingScheme, and every caller of getHandler that stores the result as JmsNamingScheme needs a look. A test should check that each registered key still returns the same handler instance type and that an unknown key yields null.